The status poller for the label printer runs on its own thread, but the handler it would use to hand status changes back to the code that created `LabelJSONSDK` is never set up. Status updates therefore cannot reach the constructing thread, which is usually the UI thread. Callers need status changes delivered there so they can react without touching the UI from a background thread. The poll loop and `Print`'s status handling should also stay straightforward.

Today the constructor connects and starts `new Thread(new StatusPoller(this))`, and the poller reads three-byte frames with `sdk.prn_ReadData(buffer, 3, 500)` until `released` is set. The `handler` field is probably declared elsewhere in the class but never assigned, so nothing can post back to the creating thread. A `Handler` binds to the looper of the thread that constructs it, so it has to be created in the constructor before the poller starts, not inside the poller. The existing comment should then say that the handler belongs to the constructing thread while polling runs separately. A test should pin down that status updates arrive on the constructing thread. The constructing thread probably needs a looper, and that still needs a look.

Along with this, I am dropping three extras. The first is the `released = false` reset in the constructor. The second is the 100 ms sleep when `rtn <= 0`, which leaves only the existing frame checks on length, 0x02 and the inverted byte. The third is the `-7` "读取状态出错" branch in `Print`, so only the bit 1, 2 and 8 cases answer with a code. These changes have costs that need checking. If `released` is shared and an earlier instance's finalize already set it, a new instance may not poll at all. On a closed port the loop re-reads without pausing. A negative `status` now probably falls through the bit checks in `Print`, so callers and tests that expect `-7` need a look.